ThemeIconsLoadRunnable and ModuleIconsLoadRunnable each carry their own copy of the same hand-off logic. It adds loaded icons to the activity's list, or recycles them if the activity is finishing. One shared copy is wanted so the two loaders cannot drift apart, with behaviour unchanged.

Today ThemeIconsLoadRunnable builds its drawables in the background. It then posts a Runnable to activity.handler that walks the loaded list. If activity.isFinishing() is true it calls BitmapUtils.recycleDrawable on each drawable; otherwise it adds them to activity.icons. After that it sends empty message 0. ModuleIconsLoadRunnable has the same block, comment included. The ordering matters: the post has to be queued before message 0, so the list is filled before the activity shows it. A finishing activity's destroy recycles the list, so late icons must be recycled here instead.

I'll make ModuleIconsLoadRunnable's version a package-level static postIcons that takes the activity, handler, target list and loaded drawables. It takes the pieces as parameters rather than one activity type, because the two loaders probably serve different activity classes. ThemeIconsLoadRunnable then calls it just before sendEmptyMessage(0) and no longer needs its BitmapUtils import. A test should check that icons still arrive before message 0, and that they are recycled rather than added once the activity is finishing.